In the picture grid used when publishing or editing a resource, pictures that already live on the server do not display correctly. They are treated as local files and never become full URLs. Server pictures should load from their full URL, and newly picked local pictures should keep loading as they do now.

In onBindViewHolder, for any cell that is not the add button, the adapter sets pathDir from result.getPath(). If pathDir is null or empty, it treats the picture as remote and builds a URL with ImageUrl.getUrl(result.getPath()). That call gets exactly the empty value that sent it down this branch, so it is useless. Any picture with a real server path goes to the else branch, where isEdit chooses between the edit and publish branches, which load it the same way. So an uploaded image is never turned into a full URL. The test for "is this remote?" is looking at the wrong field.

The fix is to decide on result.getLocal_path(). No local file means the picture is remote, and its getPath() goes through ImageUrl. Both branches of the check stay as they are, and I reword the two comments to match. A picture with both fields set will take the local branch. I need to check what the else branch actually loads, since it probably expects the local file. A test should pin down two cases. A picture with only a server path loads via ImageUrl. A picture with a local path takes the isEdit branches.